The Torch native binder no longer matches the ad controller and code provider interfaces after they were renamed across the SDK. It still overrides the old method names, calls the old listener callbacks (onShow, onClick, onClose and the others) and uses the old click-tracking call, so the module stops building. Hosts now call bindView, getAdView, getAdInfo, attachData, destroy and the other new names. The Torch binder needs to follow the same contract as the GDT binder, with unchanged runtime behaviour, so that Torch native ads can be shown, clicked and closed again.

TorchNativeBinder implements AdController and AdCodeProvider. Right now it overrides bindAdView, close, getMediaHolder, bindMediaView, getBinderHelper, getClickHelper, isClickable, getLayoutHelper, setCloseView, setDownloadListener, createView, handleBackPress and onPause. Inside bindAdView it forwards SDK events to IAdStateListener through onShow, onCreativeClick, onClick and onClose, and both close paths call ClickTracker.track. The interfaces, IAdStateListener and ClickTracker have all been renamed. Every @Override here therefore points at a method that no longer exists, and every listener call fails to resolve. The binder has no bug of its own. It is simply out of step with a contract that has changed.

The fix is to rename each method one-for-one to match the new contract. That gives bindView, destroy, getAdInfo, attachData, getDelegate, getAdBinder, isValid, getAdStyle, setClickView, setListener, getAdView, checkActivity and reset. The listener calls become onAdShow, onAdCreativeClick, onAdClick and onAdClose, and the tracker call becomes ClickTracker.trackClick. Apart from the helper accessors, the bodies stay as they are. Index 0 of the container is still cast to TorchNativeRootView, destroy still calls ad.onAdClosed, isValid still returns true, checkActivity still returns false, reset stays empty, and getAdView still returns the root view for type 0, the media view for type 1 and null for anything else.

The helper accessors need a decision. Today getBinderHelper and getClickHelper go through NativeAdHelper.binderHelper and clickHelper. For getDelegate and getAdBinder I plan to defer to AdController.super, so this depends on the interface providing defaults for them, and I still need to confirm that. Using the interface defaults seems better than keeping a Torch-specific route, because any shared behaviour then lives in one place. getAdStyle still needs a page-load listener tied to this binder, so it keeps using NativeAdHelper, through createPageListener. I still need to check that the helper's other entry points are not used anywhere else before dropping those calls.

The comments refer to method names, and they need updating too. The field doc and the closeListener comment mention setCloseView, and they should now say setClickView. The cast comments in bindView and attachData mention createView(…, 0) and createView(…, 1), which become getAdView. The GDT binder and GdtVideoListener are getting the same comment updates, so the two adapters will read consistently.

Other parts of the Torch adapter depend on these renames. TorchDownloadAdapter has to call the renamed download callback methods. Its failed-download path moves from onFinish to onDownloadCompleted, and its cancel path moves to onDownloadIdle. The binder's setListener is what installs that adapter on the SDK. Its early return when ad is null stays in place. Host code and any other AdController implementations probably need the same renames, and I should search the project for the old names so none are left behind.

A test should first confirm that the binder compiles against the new interfaces. Beyond that it should pin down behaviour. bindView, given a container whose first child is a TorchNativeRootView, should lead to onAdShow, onAdClick and onAdCreativeClick carrying the binder and the view passed to setClickView. A click on the default closeListener should call ad.onAdClosed, hide that view and fire onAdClose. getAdView should return the two views for types 0 and 1 and null otherwise. destroy should close the ad, and getAdStyle should return a non-null listener.